The signup onboarding screen no longer fits the reworked legacy network layer or the current app component. Its observers expect the old user response type, but the legacy user calls now return a different response type. It still uses the old helper for running UI work on the main thread. It also reaches the session repository and temp-file creation through component accessors that have changed. The screen needs to build and behave as it does today against the current networking and component. That covers creating an account, logging in, handling event codes, updating the profile and picking a photo. Step changes must still run on the main thread.

Every network call on this screen (getEventUser, fetchCurrentUser, applyToEvent, createAccount, requestLoginCode, joinEvent, updateUser) is consumed with a DisposableObserver typed on UserResponse from the common core responses package. Each onNext reads response.currentUser and then advances the flow with goToStep(computeNextStep(...)), stores the user, or, in joinEvent, calls verifyEmail. The screen uses RunnableWrapper.execute for two things: goToStep and the proceed() call after a successful validation. It reaches the session repository through appComponent.getUserSessionRepository(), and createImageFile gets its temp file from getComponent().getFileProvider().

The legacy NetworkManager now documents that it reads its answers as UserListResponse from app.network.response. With that in place, subscribeWith with an observer typed on the old class no longer type-checks. The fix is to retype every observer and every onNext parameter, and to swap the import. I am keeping the observers and their bodies as they are, rather than mapping back to UserResponse inside NetworkManager. A mapping layer would keep two response shapes alive for one screen. I still need to confirm that UserListResponse exposes currentUser as a UserGraphQL, because fetchCurrentUser assigns it to a UserGraphQL and calls getUserID() and realmGet$swapcodeURL() on it.

For threading, the base OnboardingAbstractActivity now runs setProgressVisible through TaskRunner.runOnMainThread. I will do the same for goToStep and proceed so the screen uses one helper, and RunnableWrapper can go. runOnMainThread runs the task at once when the caller is already on the main looper and posts it otherwise. The observer callbacks probably arrive off the main thread in at least some of these calls, since no observeOn is visible on most of them, so the posting branch matters. A call made on the main thread now runs synchronously. That could change ordering if anything after goToStep assumes the step change is deferred, so that needs a look. goToStep keeps the anonymous class form and the proceed path keeps the lambda. Both fit, because MainThreadTask has a single run method.

The component accessors change as well. The session repository is now reached as component.getAuthRepository(). In loginWithKeyAndSecret it is still assigned to a UserSessionRepository local, so the returned type has to be compatible with that. It is used for setSelfUser, clearAppData, resetAndLogin and loginWithSecret. createImageFile now calls getComponent().getEventRepository().createTempFile(".jpg", true). The accessor name is unclear for a file helper, so I want to confirm it really offers that method with the same meaning before relying on it. The rest of the screen keeps getComponent() next to the component field, so both must exist on DravonoApp.

The other fragments of this flow probably still need checking for references to UserResponse, RunnableWrapper or the old accessors. The import block also loses the RunnableWrapper and old response imports in favour of the new ones.

Tests should pin down a few things. A UserListResponse with a non-null currentUser drives goToStep to the step computed by computeNextStep, for example from 8 after applyToEvent or requestLoginCode. fetchCurrentUser stores a SelfUser through the auth repository when the user has an ID. runOnMainThread invoked from a background thread still executes the step change on the main looper. A small deserialization check that currentUser is filled from a legacy reply would also catch a mismatch between the server body and the new response type.